The listeners in the emotion edit view manager use placeholder parameter names: `b` in the focus callback, `i`, `i1`, `i2` in the text-watcher callbacks, and `e` in `afterTextChanged`. The log output is hard to check against the Android callback contracts, because it labels these values as start, before and count. Rename them to meaningful names without changing any behaviour, events or log text.

The focus listener logs `hasFocus=` with a parameter named `b`. The `TextWatcher` takes `(charSequence, i, i1, i2)` in `beforeTextChanged` and `(s, i, i1, i2)` in `onTextChanged`. `onTextChanged` logs these as start, before and count, then sends a `changeTextEvent` carrying the string value to JS. `afterTextChanged` names its `Editable` `e`. The code works, but a reader has to count positions to see that `i1` is "before" in one callback and "count" in the other. That is exactly where people mix them up.

I'll use the names from the framework's own signatures. That gives `hasFocus` for the focus change. It gives `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. It gives `s` for the `Editable`. I won't invent clearer-sounding aliases, because matching the platform names lets anyone check them against the documentation. This is a rename only. The log strings, the payload key `value` and the event emission stay as they are.

The same cleanup is worth doing in the sibling managers, which have similar placeholder names: the bottom-bar text watcher, the gif-collect and sticker-collect failure callbacks, and some misnamed prop setters. There's nothing new to test. Existing behaviour should be unchanged, so a compile plus a quick check that typing still emits the change event is enough.